The Fino DMT onboarding tests wait on the PAN step finishing after Submit with the shared default wait of 400 tries of 25 ms. That is far longer than the step should ever need, so a regression that stops it from finishing stalls the suite instead of failing quickly. The wait should be bounded to a size that fits this step, giving prompt failures.

Right now `Dart.await` loops at most 400 times. Each pass sleeps 25 ms and idles the main thread, so the default ceiling is about 10 s. A single budget is wrong in both directions. The micro-ATM job steps (key load, card read, gateway call) need much longer, and MicroAtmJobTest is getting its own helper that passes 1600 tries. The PAN submit in FinoDmtOnboardingTest, waiting on `pan::isFinishing`, needs much less. So I'm adding an overload to Dart that takes the try count and keeping the one-argument form as a delegate with 400. Existing callers keep the old behaviour, and each test can state its own expectation.

Here I pass 200 at each of the three PAN `isFinishing` waits, about 5 s. I'm not using a wrapper like the one in MicroAtmJobTest, because there are only three call sites and they all wait on the same condition. Someone should still check that 200 leaves enough headroom on slow CI machines. The tests themselves don't change: Aadhaar forwarding through FLAG_ACTIVITY_FORWARD_RESULT, no next activity, and the reply map are all asserted exactly as before.